Some names in the code break Java conventions or say the wrong thing. A parameter here is capitalized (`Amount`), and elsewhere generic or misleading names like `results`, `result`, `hashtable` and `oldLang` hide what the values are. I want them renamed so the code reads correctly, with no change in behaviour.

In the search result adapter, `onClickSearchResultAdapterInterface.amtClick` declares its second parameter as `Amount`. The anonymous implementation in `initializeListeners` uses the same name and passes it straight on to `onClickSearchResultInterface.amountClick`, along with `list.get(position)` and the child table. A capitalized parameter reads like a type, so I rename it to `amount` in both the interface and the implementation. Parameter names in Java are not part of a method's signature, so other implementors of `amtClick` still compile. They may keep the old name, which is probably worth a look for consistency.

The same cleanup runs through other files. Request tables become `request`, loop rows get specific names, and the ChatActivity table becomes `chatMessage`. In UpdateProfileActivity the value read from the server is the new language, so `oldLang` becomes `newLang`. There is no logic change. A test only needs to confirm that `amtClick` still forwards the amount and child unchanged.